The observer that hands LiveData values to BillingActivity and EditorActivity has dead code in each branch: unused locals read from activity constants, and null checks on an activity that is used right away. This makes the dispatch hard to read. It should contain only the cast and the hand-off to the UI thread, with behaviour unchanged.

Right now onChanged switches on kind. Kind 0 casts activity to BillingActivity and obj to Boolean. Any other kind casts them to EditorActivity and String. Each branch then reads a static constant (BillingActivity.INTENT_FILTER or EditorActivity.INTENT_KEY_REQUEST_CODE) into a local that nothing uses. It calls Objects.requireNonNull on the activity, then posts a BillingActivityTask or EditorActivityTask through runOnUiThread. Those locals have no effect. An instance of the activity class already exists, so reading the constant triggers no class initialization. The null check also adds nothing: a null activity would still fail with a NullPointerException one line later, on runOnUiThread. I am dropping both and also the now-unused java.util.Objects import. I am not rewriting the switch.

The same clutter appears in the sibling observers, runnables and callback wrappers, and I am cleaning it out of those in the same way. In CallbackWrapper, though, I should check that the null check's only effect is a NullPointerException that the field access on isLoading right after would throw anyway. A test should confirm that kind 0 still posts a BillingActivityTask with the Boolean and that other kinds post an EditorActivityTask with the String. A mismatched activity type should still throw ClassCastException, and a null activity should still throw NullPointerException.